The withdraw-success screen for prepaid cards looks up its views by going through the shared AppIds.ViewIds indirection instead of the module's own generated resource ids. The related debit-card and cancel-card screens are moving off that indirection too. This screen should look up the same views by their standard resource ids and no longer depend on AppIds. Visible behaviour must not change: the amount and bank info are shown, the arrival-time row and tips are hidden in modify mode, and the done button keeps working.

Right now PrepaidWithdrawSuccessActivity imports com.solnorix.etc.AppIds and calls findViewById with AppIds.ViewIds constants. Those cover the withdraw amount, bank info, arrival-time layout, arrival-time text, withdraw-time tips and the done button. setupView fills in the amount and bank text. In modify mode it hides mLlArriveTime and mTvWithdrawTimeTips. Otherwise it starts the wait-days query and keeps it in otherTask. onArriveTimeReceived shows the row, sets the due time and starts the tips query into task. registerListeners wires mBtnDone. The need is about consistency and dependency. The view ids are resource ids, so routing them through a separate AppIds holder adds a coupling the other screens are dropping at the same time.

The direct approach is to reference R.id for each id and delete the AppIds import. I could instead keep AppIds and only tidy the names, but that leaves this screen as the odd one out while the sibling activities and SendBackFragment switch to R.id. The view names stay identical, so the logic, the visibility handling and the two queries need no change. I am not adding view binding or synthetic accessors, because that would be a larger change than this migration calls for.

For edge cases, R.id has to resolve to the module's R class. The file has no explicit R import, so it probably relies on R being in the same package; I still need to check that. Each of the six names also has to exist in the layout this activity inflates. If an id is missing, or differs only by case, compilation fails, and that is the safer way to find out. The id mTvWithdrawTimeTips is looked up twice in onArriveTimeReceived: once into at2 and once passed to queryWithdrawWaitTips. Both lookups must point at the same view so the tips land in the visible TextView. Once the last caller of AppIds.ViewIds is gone, the holder itself may be removable, but that needs a project-wide search.

A test should cover both paths. In modify mode, the arrival-time row and tips are GONE and neither query is started. In normal mode, after a wait-days result the row and tips become VISIBLE and the due time is filled in. Tapping done should still track "finish" and behave as before. A plain compile of the module already confirms every R.id reference resolves.